The find-car screens fetch indoor map files from a fixed address hard-wired into each activity, so they ignore whatever server the rest of the app is set to use. Also, when both find-car screens are alive, one screen's map download arrives at the other and gets handled twice. Map downloads should come from the configured server like other API calls do. Each screen should react only to the download it started itself.

Right now downloadMap in GWFindCarActivity and in GWFindCarHomePageActivity builds the map URL from a literal host and port followed by "file/", the id, and ".ebo". Every other endpoint comes from UrlConfig on top of ServerUrl.baseUrl, so I'll add a getter there that returns the base URL plus "file/". The callers keep appending the id and ".ebo". That's cleaner than moving the whole filename into the config, because the extension is also passed to DownloadManager separately. The second issue is in downloadFileHandle. Both activities subscribe to GWFileDownloadEvent and only check that the target is an InputStream. Whichever screen is registered will consume any download, including the other screen's, and might read or close a stream meant for someone else.

The event object that goes into EventResult.create is what comes back on the bus, so I'll store the result of getBaseEvent() in a field before starting the download. The handler will then require evt == downloadEvent, an identity check, since the content carries nothing else that tells the two downloads apart. If getBaseEvent() returns a shared instance rather than a new one per call, this check won't separate the screens, so I need to confirm that. Before any download starts the field is null, so stray events get ignored. A test should open both screens and check that each one handles only its own stream, and that the request URL follows the configured base URL.